The outer NavHost in DtApp animates between its top-level destinations, such as the splash route, with the default cross-fade. Switching between outer screens should happen instantly with no animation. side_menu_route should keep its own transitions, so the app does not double-animate or flash between top-level screens.

Right now DtApp builds the NavHost with navController, startDestination "splash_route", route "nav_host_route" and the NavHostRoutes builder. It passes no enterTransition or exitTransition, so the NavHost probably falls back to its default fade for every outer destination change. NavGraphConfigurator already has variants 4 and 5 that ignore their argument and return a fixed value. I am mapping those to EnterTransition.None and ExitTransition.None. That lets the companion instances navHostGraph and navHostBuilder supply the outer NavHost's transitions. It matches how the other variants are reached through that one invoke, and it avoids scattering new constants. The invoke returns Any, so each lambda casts the result to EnterTransition or ExitTransition.

The cast only holds if navHostGraph really is variant 4 and navHostBuilder is variant 5. I should confirm that in the companion, because a wrong mapping throws at runtime. I also need to make sure side_menu_route sets its own transitions so it is not flattened too. A test should navigate between the outer routes and check that no transition runs, while side_menu_route still animates.